The composable lambda that builds the text-field cursor modifier and sets up the lazy layout is very hard to read. Almost every type, field and method it touches has a short, meaningless name, such as wb3, q26, f04, lj5, cj4, ha3 and v93. Reviewers cannot tell what is a field state, a text value, a brush, a prefetch scheduler or a measure policy without opening each class. I want these parts to have descriptive names, including the comments that mention them, so the code can be understood and safely maintained. Runtime behaviour must stay exactly the same.

The lambda dispatches on `kind`. The default branch builds a cursor modifier. It reads a blink-enabled flag from a composition local, remembers a `CursorAnimationState` keyed on that flag, and checks four things: the window is focused, the field has focus, the selection is collapsed, and the brush is not a solid colour of value 16L. Only when all four hold does it register a blink effect and wrap the base modifier with `DrawModifiers.drawWithContent`. Case 0 sets up a lazy layout. It remembers an item content factory and a subcompose layout state once. When a prefetch state exists, it picks a scheduler: a view-less one under Robolectric, otherwise one stored as a tag on the current View. It then registers a prefetch effect, chains a prefetch element onto the modifier, and calls the subcompose layout with a remembered measure block.

None of that logic is the problem. Today the logic is spelled through names like `ft0.y`, `(pb3)(ym6) composer.j(ft0.u)).a()`, `fieldState.b()`, `textValue.b`, `new ad(view)` and `fx7.b(...)`. The comments already try to make up for this. One says the holder "starts from the current value read from ft0.y", which explains nothing. I am renaming rather than adding more comments. Comments that restate opaque names keep going stale, while real names make the checks read the way the comments describe them.

The renames follow each thing's role. The locals become `TextFieldLocals.cursorBlinkEnabled`, `TextFieldLocals.windowInfo` and `AndroidLocals.localView`. The captured types become `LegacyTextFieldState`, `TextFieldValue` with `text` and `selection`, `TextLayoutHolder`, and `SolidBrush` with `value`. The lazy layout side gets `LazyLayoutPrefetchState`, `LazyLayoutMeasurePolicy`, `SaveableStateHolder`, `LazyLayoutItemContentFactory`, `SubcomposeLayoutState`, `LazyLayoutItemReusePolicy`, `PrefetchScheduler` with `NoPrefetchScheduler` and `AndroidPrefetchScheduler`, and `PrefetchStateElement`. The lambdas that carry byte tags become `CursorBlinkEffect`, `CursorDrawBlock`, `PrefetchEffect`, `LazyLayoutMeasureBlock` and `StateReader`. The window check currently casts through two types before calling `a()`. I expect a single `WindowInfo` cast with `isWindowFocused()` to be equivalent, but I need to confirm the method is declared on that type.

Most of the work is elsewhere. Every renamed class, field and method must be renamed at its declaration and at every other call site in the project, or nothing compiles. The byte tags passed to the lambda constructors (27, 9, 5, 23, 1) must stay identical, because those classes probably switch on them just as this one switches on `kind`. `composer.X` group keys, the `composer.p(false)` calls, and the order of `composer.L()` and `i0` calls must not move, or slot positions would shift. I also want to sweep the comments here for any remaining old names, such as the note about the prefetch modifier, so none are left behind.

The edge cases are behavioural and must survive untouched. The check that tag is an instance of the scheduler type must still treat a tag of any other type as absent and overwrite it. A null `Build.FINGERPRINT` must still take the view path. A null prefetch state must skip the scheduler, the effect and the modifier element. A null result from `layoutModifier.C` must still leave the modifier unchanged. The brush check must still send a solid 16L brush to the no-cursor branch.

For tests, I want to pin down several things. The cursor draw modifier is applied only when all four conditions hold, and changing the blink flag recreates the holder. Under a Robolectric fingerprint, the scheduler is a `NoPrefetchScheduler` that is built once. On the view path, a second caller on the same View gets the tagged instance, and a foreign tag is replaced. Running the existing lazy list and text field tests unchanged is probably the strongest signal that the renames did not change behaviour.